The flashdeal detail mapper passes values to `FlashdealDetailUiModel` and `StrikePriceMasUiModel` under names that no longer fit what they hold. Names like `category`, `psr`, `articleDescription`, `position`, `count`, `productReadStatus` and `storeVisibility` do not match the article and category fields they come from, and some are misleading. This makes the mapping hard to follow and easy to get wrong. I want the UI model fields named after their source data. The mapping has to behave exactly as it does now: same values, same visibility rules, same index and total.

Right now the mapper builds a `StrikePriceMasUiModel` only when `article.price.originalPrice` is non-null and copies its prefix as is. It then fills `FlashdealDetailUiModel` with named arguments. Strike price, unit price and energy efficiency visibility are INVISIBLE when there is nothing to show, so the layout keeps its space. The sustainable marker is GONE unless `article.isSustainable`. The badge visibility comes from `getCustomerBenefitBadgeVisibility`. The problem is the names. `storeVisibility` actually reflects sustainability, `sustainabilityLabel` holds `customerBenefitBadge`, and `position`/`count` really mean the progress bar's index and total within the category. Anyone reading the binding side has to translate each name back to its source.

My plan is to rename the arguments so each mirrors its domain origin or its UI role. That means `description`, `price`, `unitPrice`, `url`, `imageUrlDetail`, `seen` and `customerBenefitBadge`, plus `progressBarIndex`/`progressBarTotal` for the counter. The strike price's amount argument becomes `price`. I also rewrite the comment about index and total to use the new terms, keeping its example of productIndex 2 with 5 articles. I considered leaving the model alone and only adding comments, but that keeps the confusing names in every consumer. Renaming keeps the logic untouched, and every expression on the right-hand side stays exactly as it is.

The rename has to reach every reader of these fields. The model and strike price class constructors, any layout or data-binding expressions, adapters, and existing tests probably still refer to the old names. All of them need a look so nothing breaks at compile or binding time. Because these are named arguments, a missed rename fails loudly rather than silently.

The real risk is swapping two values of the same type. `progressBarIndex` and `progressBarTotal` are both Ints, and several visibility values are Ints too. A mapper test should pin the index to `position.productIndex` and the total to `category.articles.size`. It should also check INVISIBLE versus VISIBLE for a null original price, a null unit price and an empty EEC list, GONE for a non-sustainable article, and that the strike price prefix passes through unchanged.